On the sign-in screen, errors show up under the wrong field. An unknown email lands under the password field, a wrong password shows as a general message, and network or unknown failures appear under the email field. Each error should appear where it belongs: email problems under email, password problems under password, and everything else as a general message.

In SignInViewModel, showSignInError sends each Authenticator.SignInError to the wrong setter. UserNotFound calls setPasswordError, PasswordInvalid calls setGeneralError, and NetworkUnavailable and Unknown call setEmailError. The fix is to remap them. UserNotFound goes to setEmailError, PasswordInvalid to setPasswordError, and the two remaining cases to setGeneralError. The mix-up is not confined to this file. The shared base class also crosses its getters and its validators, and SignUpViewModel has the same pattern, so all of these need the same correction. Otherwise the two swaps cancel out in some places and stay wrong in others.

signIn currently clears the password and general errors before validating. Once errors go to the correct targets, a stale email error from validation or from UserNotFound would never be cleared. So it should clear the email and password errors and leave the general error alone. That still needs checking against how the general error gets shown and dismissed. Tests should confirm the following. A wrong password sets passwordError. Empty and invalid input set emailError and passwordError together. A successful retry leaves both fields null. A too-short password shows under its field, not as a snackbar.